The test fixtures all carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a timeout and fail with the latest toast. The group, market, account, business and marketing-tools helpers each have one, and so does the recording handler. The copies already differ in their failure text. I want one shared wait used by every fixture, so a change to the timeout or polling behaviour is made once and applies to all tests.

In the group `Fixture`, `until` loops for up to 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 20 ms. On timeout it fails with "condition not met; latest toast: …". `toast` wraps `until` with a check against `ShadowToast.getTextOfLatestToast()`. The market, account, business and marketing-tools fixtures repeat this almost word for word, with only the failure message differing. `RecordingHandler.await` runs its own version of the loop to find a message by its `what` code. Worker-thread replies reach the main looper only when it is idled, which is why every fixture needs some form of this loop.

I'll create a single public `Wait` class in the root test package, with `until` and `toast`, and make every fixture delegate to it. I'm keeping the fixture methods rather than rewriting their call sites, so tests keep calling `until` and `toast` or `untilToast` unchanged. In this file that makes `Looper` and the static `fail` import unused, so I drop them. The `shadowOf` import stays for its other uses.

The failure text will now read "timed out; latest toast: …" everywhere, so this fixture's old wording goes. `RecordingHandler.await` needs a lambda with a one-element holder to return the message it found. It still removes the matched message from the list.

Nothing changes in behaviour apart from that message, so the existing suites passing is the check that matters.